When a SimpleSwitch animates to on or off, the fade and turn animations start from the wrong view's current value. The "off" animation should turn dotOff back from where it sits (about 180°), not from 0. Otherwise the switch visibly jumps before animating.

In SwitchAnimRunnable, each animation block builds an "alpha" animator whose start value is read from switchView.backgroundOn.getAlpha() and a "rotation" animator whose start is switchView.backgroundOn.getRotation(), ending at 0.0F alpha and 180.0F or 0.0F rotation. The target views are probably dotOn for the fade and dotOff for the rotation, yet the start values come from backgroundOn. backgroundOn presumably never turns, so the rotation always starts from its value, likely 0. When going off, dotOff snaps to 0 and then rotates to 0, with no visible turn back. I'll read each start value from the view being animated: dotOn.getAlpha() for alpha and dotOff.getRotation() for rotation. That is better than hardcoding start values, because it also works when a tap interrupts an animation partway. The fix applies in both blocks that carry this pattern.

The test lets the on animation settle, then records dot_off's rotation when the switch callback reports mode 3. That rotation should be near 180. The test then taps the switch back and checks the state returns to 1.